The resource status enum carries an unclear suffixed name, Status2. Even existing code refers to it as Status, for example in a null-check message string. Rename it to Status across the messenger code. Every caller should read naturally and compile against one consistent name.

Today ShareSendQueue imports Status2 and, when MessageUtils.isSent reports the message as sent, posts Resource.create(Status2.UPDATED, null) before unregistering from the sender. The same type threads through Resource itself, its generic parent app.result.Resource<T, Status2>, RealmListLiveData's postStatus and ResultTask, the phone settings controller and AppealsLoader. The "2" suffix conveys nothing. One checkExpressionValueIsNotNull message already says "Resource.create(Status.UPDATED, \"\")", so the code is out of step with how people describe it.

I do a straight rename of the type and its references rather than keeping an alias or a deprecated Status2. Two enum types would break equality checks like Resource.isUpdated. In this file only the import and the UPDATED constant change. The empty-list guard and observer removal are unaffected. Every other importer has to move at the same time, including any Kotlin files or files I haven't checked, or the build breaks. The compiler is the real test here. Existing tests on Resource's isUpdated, isEmpty and isLoading checks should still pass unchanged.